Every web-service task that calls the API repeats the same guard before fetching a fresh token: if the user manager has no auth state, log out and stop, and otherwise pass the auth service to AppAuth by hand. This boilerplate is copied into the scenario, heatmap, camera, push, record, alarm-zone and people-counter calls. That makes it easy to get wrong and hard to change in one place. Callers should only have to ask the user manager to run an action with fresh tokens.

Right now each scenario call (activate, deactivate, fetch activable scenarios) first checks `userManager.getAuthState()` for null. If it is null, it calls `logout()` and returns. Otherwise it calls `performActionWithFreshTokens` on the auth state and passes `userManager.getAuthService()` in. The same block is repeated in the heatmap, camera list, people counter, push, record and alarm-zone tasks. The knowledge of how a session is stored leaks into every caller, and any change to the missing-state policy would mean editing every copy.

I'm moving that policy behind a `performActionWithFreshTokens` on the user manager that takes only the `AuthStateAction`. Callers then just build their request inside the callback, as they already do. The alternative of a static helper per task class would keep the duplication spread around. The user manager already owns the auth state, the service and logout, so it is the natural home. The catch is that the new method must keep the current behaviour when there is no auth state, which means logging out and never invoking the action. Otherwise callers that used to return early could now hang waiting on a listener, or crash. A test should pin that down: with a null auth state, `logout` is called and the action never runs. With a valid state, the action receives the token exactly as before.